The statement and position-history pages can format a single profit cell, but there is no way to get the summed profit of a list of stocks. Some rows hold text that is not a number, and those should count as zero so the total still shows.

Today ProfitCalculator only formats one value. It parses the text to two decimals and shows "--" when the text is not a number or is NaN. The pages also need one total profit figure over a list of YKStockInfo rows, summed from each row's mProfit string. That string may be null, "--", or otherwise unparseable, so a plain sum would throw or turn into NaN. I could build the total by reusing the formatter, but that returns a string. Reparsing it would lose precision to rounding and treat "--" awkwardly. So I parse each mProfit directly and add it only when it is finite. A parse failure, including a null string, counts as 0.

A null list returns 0. A null element inside the list would throw when its field is read, and the catch absorbs that too. The doc comment needs to mention the total as well. A test should pin down that a mixed list of valid numbers, "--", null, "NaN" and "Infinity" sums only the finite values, and that a null or empty list gives 0.